In the editor preview, if the template editor is requested several times while the removed-image data is still loading, each request starts its own wait. Once the data arrives, the editor opens several times. Repeated requests during the wait should lead to a single opening of the editor.

Right now, when the user asks for the template editor and `getActivityViewModel().uiState.value.removedImageData` is still null, the activity launches a coroutine in `lifecycleScope`. That coroutine suspends on `uiState.first { it.removedImageData != null }` and then calls `openTemplateEditor()`. Nothing records that a wait is already pending, so a second or third tap starts another coroutine. When the data lands, all of them resume and each one opens the editor.

I'll keep the launched coroutine in a nullable `Job` field on the activity. Before starting a new wait I cancel the previous job, so only the most recent request survives. This keeps the existing comment true: the editor uses whichever template is selected when the wait ends. I prefer this over ignoring new requests while a job is active, because the newest request should win. Cancelling a job that has already finished does nothing, so no extra state handling is needed. Destroying the activity still drops the wait through `lifecycleScope`. A test should tap repeatedly while the data is null, then emit the data, and check that `openTemplateEditor` runs exactly once.